The Koin modules check test doesn't really check everything. Its modules are started as the global Koin application inside a wrapper that swallows any failure, so a broken eager definition can pass unnoticed. The test should register the global application cleanly and check every definition, eager ones included. The list of types that wait on modules not yet in the build should be accurate and complete.

Right now the test passes all eight modules to the koinApplication builder. Then it calls GlobalContext.startKoin(application) inside runCatching, because FlightStatusCache and other KoinComponents look up the global context. My reading is that startKoin on an application whose modules are already loaded probably creates the eager instances right there. Any failure then disappears into runCatching, which defeats the point of the check. I could keep runCatching and inspect its result, but that still checks the eager definitions out of band. A cleaner order is to build the application with only androidContext, register it with a plain startKoin so any real error surfaces, and then load the modules with application.modules. That way nothing eager is created before the test's own walk, and eager definitions get resolved and judged like every other definition. The @After teardown still has to stop the global context so the next run can start it again.

Once eager definitions are really resolved, the stillToCome map probably needs more entries. ICalendarEventFormatter and IAlarmManager have no defining module yet and should be listed with their future implementations. The IFirebaseRepository note should say that FirebaseRepository itself is in the build but no module defines it. The test should pin down that every definition either resolves or fails only on a type in that map.